Several ID/document-number fields behave oddly on Android keyboards. For list types 1, 2, 3, 5, 6 and 7, the field set up by `setTypeToEdtText` does not get a proper text keyboard: input may be limited, keyboards may misbehave, or the field may not accept typed text as expected. These fields should take normal text with no suggestions, within their existing length limits.

In `setTypeToEdtText`, the branches for list types 1/3, 2, 5 and 6/7 call `setInputType` with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That constant is a flag, not an input class, so the class bits are zero. Zero is the same as `TYPE_NULL`, meaning no class at all. Android and the IMEs treat such a field as having no editable text type, so the soft keyboard may not show or may act unpredictably. The flag only means something when it is combined with `TYPE_CLASS_TEXT`. The fix is to OR `InputType.TYPE_CLASS_TEXT` into each of these calls. That keeps the no-suggestions behavior and makes the field a real text field. I don't want to drop the flag or move to a number class, because these types accept alphanumeric values. The type 4 branch is different: it sets its input type in its own way and restricts characters to "1234567890", so I leave it alone.

The max lengths (10, 8, 16, 30) and the returned values stay exactly as they are. A test should check that, for each affected list type, the EditText's input type has `TYPE_CLASS_TEXT` in its class bits and still includes `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. It should also check that the returned length matches the length filter applied.